The Discover job tests stop too early. The news test confirms that the news tile lists "Meet us at the city fair", but it never checks what happens when that item is opened. The lifestyle tile has no test at all. A user who taps "learn more" on an event should see the event page with its title and place. A user who opens a lifestyle story from the list should see that story's detail page, then return to the list and open the next story. Both flows should be covered by tests so that a regression in them is noticed.

Today the news test in DiscoverJobTest opens Discover, clicks the news tile, and gathers the texts of the resulting list. It asserts that "Meet us at the city fair" appears and that "Cleaning tips" does not, because that item is tagged only "tips". That is the end of the test. The tile-position constants are DEVICE_TILE, NEWS_TILE, VIDEO_TILE, HOW_TO_TILE and WEB_TILE, so position 2 has no name and the lifestyle tile goes untested. I want to follow one step further in the way a user would: open the event, and open each lifestyle story.

For the event I don't want to hard-code where it sits in the news list, because ordering by date or tag could move it. Instead I walk the adapter. For each position I scroll to it, idle briefly so the holder binds, and look for the event title inside that item view. When I find it, I click its learn_more_button. The front fragment should then be an EventFragment, and its texts should contain both the title and "Main Square 1". A null holder is one edge case. Scrolling before each lookup and idling should keep the holder bound. If the title is never found, no click happens, and the EventFragment assertion fails plainly.

For lifestyle I add a LIFESTYLE_TILE constant of 2, next to the others, and a new test. The test clicks that tile and then steps through two stories, "A morning in the city" and "Weekend at the lake", which I expect at positions 0 and 1. For each one it scrolls to the position, clicks the item view, and asserts that a DetailFragment is in front and shows the story's title. It then presses back and idles before the next story. Re-fetching the list after each back matters, because the fragment may have been rebuilt. This pins down two things: back returns to the lifestyle list, and the second item still opens its own detail.

Imports follow from these tests: EventFragment, DetailFragment, and Arrays for containsAll. The backend fixtures probably already serve the event with "Main Square 1" and two lifestyle stories in that order. That still needs a look, since the home feed tests rely on the same event data. What the tests should pin down is the right fragment type for each item, the content it displays, and a clean return through back.